Calling removeObserver with the observer passed to observe on WeakObserverLiveData does not unregister it. The internal subscription stays attached to the LifecycleOwner and keeps receiving values. Removing an observer should fully detach it, so hasObservers() reflects the true state and no stale callback runs.

Today observe passes an anonymous lambda to super.observe(owner). That lambda is what LiveData actually registers, not the caller's observer. removeObserver compares the argument with observerRef, clears the reference, and then calls super.removeObserver(observer). LiveData has never seen that observer, so the call does nothing. The lambda stays registered until the owner is destroyed. Because the caller can never hold a reference to the lambda, it can never remove it.

I'll build the wrapping Observer as a named value and store it in a field next to observerRef. In observe I'll also set observerRef to a WeakReference of the caller's observer, probably needed so the match in removeObserver has something to compare against. Then I register the stored wrapper. When the match succeeds, removeObserver removes the stored wrapper through super.removeObserver and clears the field. I keep the existing super.removeObserver(observer) call, so observers registered in other ways are still removed. A test should observe with a lifecycle owner, call removeObserver with the same observer, and assert that hasObservers() is false and that a later value does not reach the observer.